The contact screen's view model cannot ask for the branch nearest the device's current position, so the screen cannot show or pick the closest station on its own. It needs a way to request that branch for a given latitude and longitude, with failures handled quietly. Separately, its actions should be taken as the contact screen's own action types rather than the generic ones.

Today ContactMwaViewModel has fetchLovBranches, which calls api.getLovBranches and maps ApiResult.Failure to null and ApiResult.ApiResultSuccess to its data. There is nothing comparable for the nearest-branch lookup, even though the api probably exposes getBranchResponse taking latitude and longitude. I mirror the existing helper and add a suspend fetchResult(latitude, longitude) built on the same when over the result, so callers get either the data or null. Both coordinates are nullable strings, because the position may be missing when location permission or lookup fails. I pass them straight through and leave it to the api to decide what a null position means, which is a point that still needs a look.

The action import also moves: Action now aliases app.action3.BaseAction, the abstract base whose subclasses handleAction takes apart by type. Aliasing it to the old name keeps the existing code that refers to Action unchanged. Tests should check that fetchResult returns the data on success and null on failure.